When a Delphi unit is regenerated over an existing file, the uses, the directives between 'unit' and 'interface', and the interface GUIDs survive. Documentation a developer has written under an element's documentation header is lost. It should be kept for the unit, its types, members and methods.

Today the DelphiTarget constructor registers three lifecycle listeners: UsesMerger, DirectivesMerger and InterfaceGuidsMerger. Each one carries something from the previous file into the new one. Nothing handles the hand-written comments under the generated "// ********** [Name] **********" headers, so regenerating overwrites them. The existing pattern points to the fix. I'll register a fourth listener, DeveloperDocumentationMerger. In preTransform it reads the previous DelphiTargetDocument and pushes the documentation into the model, so the writers emit it again. I won't patch the text after generation. The unit-level block goes to the unit only if it is non-empty. Element blocks are looked up by the lowercased header, so casing differences don't matter. The lookup walks methods, types, members of structured types and nested types recursively.

The class comment also needs updating to list developer documentation. Tests should check three things. Generating over an unchanged file gives an identical result. Blank lines inside a block are kept. The hint line and XML comments are not absorbed into the documentation.